FiltersManagerImpl still exposes its preference-reading and geo-conversion helpers to the whole module, and it still imports orZero from the old util package. The search query is now built elsewhere from the saved filter, so these helpers should be internal details of the filters manager, and the class should compile against the current utility location.

Today readFilters turns the stored Preferences into an EstateSearchFilter. A missing categoryId key gives an empty category set. toGeoFilter turns a Place2 into a GeoFilter and drops districts and addresses whose uuid is empty, so its lists can be shorter than the stored ones. Both are internal. That was probably so that other code in the module could build server requests from them directly. The new mapping of an EstateSearchFilter plus GeoFilter into OfferFields, used by the GraphQL repository, should cover that need. So I make both helpers private rather than keep them internal just in case. Their bodies stay exactly as they are.

Before narrowing them, I still need to search the module, including tests, for any other caller of readFilters or toGeoFilter, because that code would stop compiling. The orZero import moves to app.utils, and other files that import it from util need the same fix. Tests should check the behaviour through the public FiltersManager API. Missing category codes should give an empty set, and empty-uuid districts and addresses should still be filtered out.